Screen1's component-setup methods are named only by sequence numbers: lambda26 through lambda33 and lambda39 through lambda54. The five URL checks on the second frame are named lambda34 through lambda38. You cannot tell from a name which button, label or arrangement a method configures. The doc comments that ask for each identical pair to be kept in step also point at these numbers, so they are hard to act on. Each method and its call sites should get a name that says which component or URL pattern it handles. Behaviour must stay exactly the same.

Right now Screen1 has pairs of static methods with identical bodies. Each pair sets a series of properties on one component through runtime.setAndCoerceProperty$Ex. The frame's apply0 switch reaches them by selector: case 54 calls lambda26, case 55 calls lambda27, and so on up to case 82 calling lambda54. The doc comments above all but one pair say the two copies must be edited together. Because they name the pair only as "lambda28 and lambda29", a reader has to work out which component Lit146 is before the warning means anything. The second frame class has the same problem. Its lambda34 to lambda38 each test whether $failingUrl contains a fixed prefix: "whatsapp://send", "intent://", "tel:", "mailto:" or "viber://".

The cause is only naming. The bodies are readable enough, but the identifiers carry no meaning. I can infer each component from its neighbours in the switch. Lit138 is probably the forward button, because btnInainte$Click follows its pair. Lit146 is probably the refresh button and Lit153 the web-view exit button, since btnRefresh$Click and btnExit1$Click follow them. Lit184 is probably the no-network exit button next to btnExit$Click. Lit124 is probably the web viewer, Lit7 the no-network arrangement, and Lit8 its image, given "img.jpg". The rest are the start arrangement, a spacer, and three labels. I'll name each pair as initXProperties and xPropertiesBody. The first member of each pair gets the init name because it has the lower selector. I won't claim more about when each one runs, since that still needs a look. The URL checks become containsWhatsappSend, containsIntent, containsTel, containsMailto and containsViber.

The comments also hint at a bigger option: merge each pair into one method so the copies can never drift apart. I'm not doing that here. Each member has its own selector in apply0, and merging would change what gets dispatched where. A rename is easy to check for zero behaviour change, and deduplication can come later. I'll reword each comment to use the new names and keep what it says. That includes the ordering note for Lit94, where its Lit57 text is set before Lit199, and the note that Lit159, Lit160 and Lit161 on Lit124 are all forced true.

The cases that need care: dispatch goes by integer selector, so the runtime doesn't care about method names as long as every call site is updated. I still need to search the project for any other reference to these lambda names, including anything that looks a method up by string. I also need to check that no new name clashes with an existing member of Screen1, such as configureAddressHint near case 83, or of the frame classes. The frame0 methods are instance methods on a different class, so their names only have to be unique there.

The only other code that must change is the two apply0 switches: the Screen1$frame cases 54 through 82 and the Screen1$frame0 cases 1 through 5. Selector numbers and argument lists stay as they are, and so does the comment about coercion types matching value kinds.

A test should confirm that every selector still runs the same body as before. In particular, each pair's two methods should leave their component with identical property values, and the ordering on Lit94 should be preserved. The five URL predicates should still return the same results for sample URLs with and without each prefix. A clean compile of both frame classes already catches most mistakes. A quick run that opens the screen, shows the no-network view, and triggers a failing external URL would cover the rest.